The data-binding classes, RecyGrabBinding and the other layout bindings, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not match the public DataBindingUtil API. The convenience inflate and bind overloads should call the readable, documented default-component accessor.

Right now the short convenience overloads in RecyGrabBinding get the default component by calling `androidx.databinding.g.a()` and then pass it to the full overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what `g.a()` is. It reads badly, and it ties these classes to a name that the public data-binding API does not present. `DataBindingUtil.getDefaultComponent()` is the documented way to get that default, so I will call it in all three places. The forwarding stays as it is.

The same pattern runs through many binding classes, including FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyRunState, FragmentBjCashDetail and the Sky*Layout bindings. Each one needs the same substitution, or the mixed call sites would be confusing. I am not touching the deprecated overloads that take an explicit component. It still needs a check that no reference to `androidx.databinding.g` remains anywhere in the project. A useful test would confirm that `RecyGrabBinding.inflate(inflater)` and `bind(view)` still produce bindings, with no change in behaviour.